The ads layer has been reworked: the director, the ad manager and the config types now have different names and members. This connectivity receiver still uses the old ones, so it no longer builds against the reworked code. Without it, ad unit IDs are never refreshed when the network comes back. It should keep its current behaviour. When connectivity is restored, it rebuilds the unit IDs. It cancels the refresh if mediation is not initialised or no longer matches the one that was initialised. It applies the new IDs only when they differ from the current ones. It never switches mediation.

Today the receiver handles a connect-or-connecting event by logging through `AdDirector.log`. It gives up if `AdDirector.initMediation` is null. Otherwise it loads a `MediationConfig` with `loadMediationConfig(context)` and cancels if the initialised mediation differs from `mediationConfig.mediation`. It then builds an `AdUnitIdsConfig` and compares it with `AdManager.getInstance().adUnitIdsConfig`, calling `updateAdUnitIdsConfig` only when the two differ. After the rework, the director exposes `logger` (a `Logger2`), `adRegion`, `resolveUnitIds` and `createAdRequest`, which returns an `AdConfig2`. The manager holds `config` and updates it through `updateConfig`. The new banner provider reads that `config` directly, so this receiver has to feed the same field, or refreshed IDs will never reach it.

I keep this a plain migration, not a rewrite. I could skip the guards and always push the rebuilt config, but the comments state two rules: no mediation switch from here, and no update when nothing changed. Each step maps one to one. `adRegion` takes the place of the initialised mediation in both the null check and the equality check, and `MediationInfo` still carries a `mediation` field to compare against. The receiver's own `log` stays on `core.Logger`. The log texts stay as they are, including the old "sInitMediation" wording, so anything that searches logs keeps matching.

One edge case needs a look. Skipping the update depends on `AdConfig2.equals` comparing values. If it only compares identity, every reconnect would push an update, so I need to check that class. Tests should drive the receiver with a connected `NetworkInfo` and cover four cases. A null `adRegion` produces no update. A region that differs from the resolved mediation produces no update. A rebuilt config equal to `AdManager.config` produces no update. A different config calls `updateConfig` exactly once with the rebuilt object.